When the client falls back to HTTP after WebSocket fails, the server address it stores ends with a trailing slash, so later requests built from it come out malformed. Shutting the client down can also crash when the executor was never created. The stored address should stay clean, and shutdown should always be safe to call.

In the fallback branch, with isWebSocketMode set to false, I take a ServerScoreVo from the queue, append host and port to httpURI, then append "/" so HttpUtil.httpTest can probe the root. That slash stays in httpURI after the probe succeeds. Any code that later builds request paths from httpURI probably adds its own separator and ends up with a doubled slash. The slash is only needed for the probe. So I keep httpURI as host:port and pass httpURI.toString() + "/" to httpTest, which sends the probe to exactly the same URL as before.

In the close method, SERVICE.shutdown() and shutdownNow() run without any check. If the executor was never created, for example because connecting failed early, this throws a NullPointerException. I put both calls inside a null check. Cancelling the tasks in taskList and clearing it stays the same. A test should check that httpURI has no trailing slash after a successful HTTP fallback, and that close runs without error when SERVICE is null.